The ranking lookups in NmcAction, getDetailRank and getDetailRank2, take an integer called `index` that is documented as "the current page number". In fact it is sent to the server as the organization id. Paging is done separately by rowId and pageSize. This misleads anyone calling these methods into passing a page counter where an organization is expected. The parameter's name and documentation should say plainly that it is the organization whose rankings are fetched.

Both methods build their URL by putting the first int straight into `OrganizationId`. getDetailRank builds `api/Rankings/Search?OrganizationId=`. getDetailRank2 builds `api/<module>/Search?OrganizationId=...&rowid=...&pagesize=...`, where module depends on `from` and is "Rankings" in the else branch. The inline comment already says this value goes into OrganizationId, with rowId and pageSize doing the paging. Yet the parameter is called `index`, and the Javadoc calls it 当前的页面数, the current page number. So the name and docs contradict what the code sends. A caller reading only the signature could reasonably pass a page counter and get another organization's rankings.

I'm renaming the parameter to `orgId` in both methods and updating the Javadoc to say it is the organization the ranking belongs to. I'm also changing the worked example in the comment. Behaviour stays the same: the same value lands in the same query parameter, and the header and rowId/pageSize handling are untouched. A parameter rename in Java doesn't change the signature, so callers compile unchanged. Even so, the call sites still need a look, since some may really be passing a page index and would need fixing separately. A test could pin the URL, checking that an orgId of 8 with rowId 0 and pageSize 20 yields OrganizationId=8&rowid=0&pagesize=20.